TaggedDelegate still implements our own loader factory and cache-key interfaces and builds its loaders from our own loader and cache classes. Its lookup failure also throws our own exception. The image pipeline now runs on Glide, and JSON handling on Gson, so these pieces cannot be registered with Glide's model-loader registry or used as a Glide option key updater without adapter glue.

TaggedDelegate should plug straight into Glide and Gson, as AppPreferences, TaggedHolder and ResourceUriLoaderFactory are being moved to do. Each kind should keep its current role:

- kind 10 gives a resource loader
- kind 11 gives a cached URL loader
- kind 13 keeps its 8-byte buffer

Today TaggedDelegate declares our LoaderFactory and KeyDigestUpdater interfaces, and the kind picks what the target field holds.

The constructor sets target per kind:
- Kind 11 gets a nested TaggedDelegate(9).
- Kind 13 gets an 8-byte ByteBuffer.
- Every other kind gets a SizedCache(1, 500L).

build(LoaderRegistry) works like this:
- For kind 10 it wraps the Resources target in a ResourceLoader backed by DefaultLoader.instance.
- For every other kind it returns a DelegateLoader over the target, cast to TaggedDelegate.

resolve() always throws LookupException with the target string and a 0.

The need comes from the wider move onto Glide and Gson. Callers now register loader factories with Glide's MultiModelLoaderFactory and pass Glide option updaters. Our own interfaces do not fit either of those slots. The neighbouring classes are switching at the same time, so TaggedDelegate has to implement Glide's ModelLoaderFactory and Option.CacheKeyUpdater directly.

I could keep our loader types and wrap them in small Glide adapters, but that leaves two parallel loader hierarchies. The other classes are already dropping theirs. So I will map each role onto the matching Glide class:
- The nested kind-9 delegate that kind 11 carried becomes a ModelCache of 500 entries, since it only served as a cache for the delegate loader. Kind 11 then builds an HttpGlideUrlLoader over that cache.
- The default SizedCache becomes an LruCache of 500. The extra leading argument of 1 has no counterpart there.
- Kind 10 keeps its ResourceLoader shape, but the inner loader comes from UnitModelLoader.getInstance().
- Glide's factory interface also requires a teardown method. Nothing here holds anything to release, so an empty body is right.
- resolve() throws Gson's JsonIOException with the target string. It still always throws, as its comment says.

There are edge cases. The default branch of build casts target to ModelCache, but only kind 11 stores one; the default constructor branch stores an LruCache. So only kinds 10 and 11 can usefully call build, and any other kind fails with ClassCastException. That matches the class's existing cast-per-role style, and I should update the comment so it names ModelCache. Kind 9 no longer appears in the constructor path, so I need to check whether anything still creates kind 9 and relies on it. Kind 13's buffer stays as it is, but update() must now match the CacheKeyUpdater signature. I still need to look at that method body and confirm it writes exactly one long into the buffer.

Other work goes with this. The imports switch from our cache, error and loader packages to the Glide and Gson ones. Any registration code that passed TaggedDelegate to our LoaderRegistry must now hand it to Glide. Anything that caught LookupException from resolve() needs a look, because it will now see JsonIOException. Our old loader classes may become unused once every file has moved, but I will only delete them after confirming that.

Tests should pin down the following:
- Kind 10 with a Resources target builds a ResourceLoader.
- Kind 11 builds an HttpGlideUrlLoader without a cast failure.
- A default kind stores an LruCache and fails with ClassCastException when build is called.
- Kind 13 still allocates an 8-byte buffer.
- resolve() throws JsonIOException whose message is the target string.
- teardown() can be called without effect.